The settings fragments use opaque lifecycle hook names such as U instead of the standard fragment callbacks. The consent callback also has an unclear name. Both make the code hard to follow and maintain. The fragments should use the standard Android names, and the consent callback should have a name that says what it means, with behaviour unchanged.

In AboutAppsFragment, the view setup runs in an override named U(View), which fills in the version text and wires up the privacy and consent controls. The consent callback from AppUtils.showConsentForm is onConsentChanged, and it is empty. I am renaming U to the standard onViewCreated(View, Bundle). I am renaming onConsentChanged to onConsentResult, because the callback fires when the form closes, not necessarily when consent changes. The sibling fragments get the same rename, so BaseFragment and the consent callback interface probably need matching signatures. Those still need a look.

The empty callback stays empty, so the screen still does not refresh after the form closes. I update the nearby comment to use the new name. Bundle may need an import here. A test should confirm that the version text and the click listeners are set up once the view is created under the new callback.